After a failed move of local notes into an account, the auth screen gives no way to dismiss the failure status; the progress stays visible. The Java auth view model also needs to read the manager's syncing and migration-progress flows directly as fields. Users should be able to hide the last migration status.

In MigrationManager, syncingFlow and migrationProgressFlow are @JvmField fields typed as StateFlow and built with asStateFlow(). The Java AuthViewModel reads flows like these as fields. Elsewhere the Java side casts a field's inner state before calling getValue; SplashWaitCondition does this through syncingFlow.d. I am switching both fields to the read-only wrapper d3.A_2 built around the mutable flow. SettingsRepository is getting the same treatment, which lets Java call getValue on the field directly. The type name is unclear, but it is the one used in these parallel changes, so I keep the two sides consistent. I am not exposing the MutableStateFlow itself.

Nothing lets the UI clear migrationProgress once a move has ended as Complete or Failed. I add clearMigrationStatus, which sets it back to null, and dismissLocalMigration in the view model calls it. A test should check that after a failed move, clearing makes migrationProgressFlow emit null.